The song list adapter has collected dead code and compiler noise. It keeps a reference to the RecyclerView that nothing reads. It builds its view holder in a temporary variable only to return it. The view holder also casts every findViewById result even though the method is now generic, so lint flags each one. The goal is a cleanup with no change in behaviour, done the same way as in the other list adapters, so the code reads clearly and the warnings go away.

Right now the adapter's constructor takes a RecyclerView and stores it in a private field called recyclerView. Nothing in the adapter reads that field, so it only holds a reference to the view. onCreateViewHolder inflates the item layout into a final local called holder and then returns it on the next line. The SongViewHolder constructor casts each findViewById result to TextView, ImageView or RelativeLayout. With the generic findViewById, the type comes from the field being assigned, so every one of those casts is redundant and lint warns about it.

I'm removing the field and its assignment. I'm keeping the constructor parameter, though. Dropping it would change the signature, and every caller would have to change with it. That is a bigger change than this cleanup needs, and it can be done separately if it's wanted. In onCreateViewHolder I'll return the new SongViewHolder directly. For the casts, I'll just drop them. The inferred types match the declared field types, so the compiled calls resolve to the same views. PlaylistAdapter and FolderAdapter have the same pattern, so I'll clean them up the same way and keep the adapters consistent.

The one risk is a field whose declared type doesn't match its layout element. That would show up as a ClassCastException at runtime rather than a compile error, so I need to check that songListLayout1 really is a RelativeLayout. For testing, it should be enough to inflate a row and bind it: the title, artist, more button, album art and layout all need to resolve, and the list should render as it does now.